The fast-play helpers in ExoplayerUtils do not give a fast-play source. buildFastPlayMediaSourceForAsset and its overloads that take custom media source factory options or custom DRM session manager options all build the MediaSource from the asset's download playback URL, as their javadoc also says. A caller who picks one of these entry points to start playback through the fast-play URL ends up on the download URL. All three overloads should reference the asset through its fast-play playback URL, and their documentation should say so. This makes the methods do what their names promise.

Each fast-play overload delegates to buildMediaSourceForAsset and passes `false` as the fourth argument. From the javadoc wording, that boolean probably picks between the fast-play URL and the download URL, and `false` gives the download URL. So the three public fast-play methods behave like the plain download variants with the same options. Their doc comments even repeat "download playback URL", which looks like they were copied from the download versions and never adjusted. Before changing the literal I want to confirm in buildMediaSourceForAsset that `true` really selects fast-play. I won't infer it from the names alone.

The fix is to pass `true` in all three delegations and reword each javadoc to say "fast-play playback URL". I'm not adding a separate fast-play builder or renaming the parameter. The shared buildMediaSourceForAsset already takes the flag, and the defaults stay the same: defaultMediaSourceFactoryOptions(context) and defaultDrmSessionManagerOptions() are still supplied exactly where they were. Only the URL choice changes. I should also check that no overload sharing this name block is missed. There is probably also a variant that takes both option objects explicitly, and it should get the same review.

Some callers may have come to rely on the old behaviour, getting the download URL through a fast-play method. Those callers need to switch to the download builders, and that is worth a release note. A test should build a source through each of the three overloads for an asset with distinct fast-play and download URLs. It should assert that the resulting source points at the fast-play URL. It should also assert that the matching non-fast-play builders still resolve to the download URL, so the flag isn't inverted somewhere else.